The survey `Question` model exposes its data through single-letter accessors like `w()`, `p()`, `o()`, `x()` and `f()`. Reading any renderer or screen means constantly checking which letter means title, required flag, id, renderer type or answer list. That makes it easy to pair the wrong style with the wrong view, and it slows every change to the survey UI. There are also two names for the confirmation flag.

The `Question` accessors should have descriptive names that say what they return, with one name per property. Every caller should use them, and survey behaviour should not change at all.

Today `MultiDelegate` reads questions only through opaque accessors. When it picks the next node, it walks `question.f()` to match each chosen entry against the answers. When it builds a lead-gen screen, it takes the hint from `w()` and appends " *" when `p()` is true. It picks the input type from the field key in `g()` and keys each input layout by `o()`. When it shows a single question, it formats `w()` and `h()` as title and description, branches on `i()` for "before" or "after", and styles the views with `n()`, `l()`, `m()` and `k()`. It looks up the renderer by `x()`. Nothing in those names says which is the title style and which is the description size, so the styling block is hard to check by eye.

The root of the problem is the `Question` class itself. Each getter returns a plainly named field (`title`, `required`, `descriptionPlacement`, `titleSize` and so on), but its method name carries none of that meaning. The class also already has a descriptive `requiresConfirmation()`, but it only forwards to `c()`, so there are two ways to ask the same thing. I'll rename each accessor after the field it returns. `c()` takes over the `requiresConfirmation()` name, and the forwarding wrapper goes away, leaving one method per property.

I could add descriptive aliases next to the old methods, the way `requiresConfirmation()` already sits beside `c()`. That would avoid touching callers, but it doubles the surface and keeps the confusion alive, since both forms would keep being used. A clean rename is better. The compiler will flag every caller I miss, which makes the change mechanical and checkable.

The main risk is silently changing behaviour while renaming, especially in the description-placement block. There, the "before" branch puts the formatted title and its style and size on `descriptionView`, and the description with its style and size on `titleView`. The "after" branch and the no-description branch do the reverse. I have to map `n()` to title style, `l()` to title size, `m()` to description style and `k()` to description size exactly as the field names say. I also keep every branch's view-to-value pairing as it is, so this work changes names only and nothing visible. A null or empty description must still take the branch that hides `descriptionView` (visibility 8). The renderer lookup by type must still cast the `HashMap` result, so an unregistered type fails as before. I leave the comments about the shared required-input watcher list alone, except where they name a renamed method.

Other callers have to move in the same step. `SurveyScreen` mirrors the lead-gen and title logic. The checkbox renderer and `QuestionViewFactory` use `v()`, `f()`, `p()` and `o()`. The min and max labels (`u()`, `t()`) probably have slider-style callers. Anyone calling `c()` now needs `requiresConfirmation()`. Code comments that still cite the old letters, such as "keyed by question.o()" here and the `question.p()` remark in the checkbox renderer, should be updated so they stay accurate. `Answer`, `UserResponse.Entry` and screen accessors like `answer.c()` and `screen.d()` keep their current names; that is a separate cleanup.

For tests, I'd pin each `Question` getter to its field, including `requiresConfirmation()` returning `confirm`. A screen-building test should check that a required field gets the " *" hint and starts with the submit button disabled. It should also check that a "phone" field gets input type 3 and that inputs are stored under the question id. For the single-question view, tests should confirm which text and styling land on `titleView` and `descriptionView` for "before", "after" and an empty description, matching what the old accessors produced.